Several hook helper classes live in packages with unreadable escaped-character names. That makes imports in DefaultFont and in HookInitTest hard to read, search and maintain. The helpers should move under the project's readable lin.xposed.hook namespace, with behaviour unchanged, so contributors can find them.

DefaultFont currently imports ConstructorHook, StringDecryptor, SdkInfo and FontHook from four separate packages whose names are strings of escaped code points. The names are unclear and not greppable. The test imports FontHook and TroopFlameHook the same way. DefaultFont already imports from lin.xposed.hook.loader.base, so the natural fix is to give them readable homes under lin.xposed.hook. I am putting the hook classes (ConstructorHook, FontHook, TroopFlameHook) in lin.xposed.hook.item and the helpers (StringDecryptor, SdkInfo) in lin.xposed.hook.util. This is a pure package move. Class names and bodies stay as they are, so only package declarations and imports change.

Other callers of these classes probably exist across the project. Each one needs its imports updated, so I'll search for every use of the old package names. Reflection or string-based class lookups would not show up as compile errors, so those need checking too. HookInitTest should still compile and pass against the new FontHook and TroopFlameHook locations.